The view injectors wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That cast does nothing, because the result is already stored in a `View` or passed straight to `castView`. It clutters each binding line and brings IDE and lint warnings. The wanted outcome is the same bindings without those casts, applied consistently across the injectors.

In `inject`, this ViewHolder injector declares `View view` and then assigns `(View) finder.findRequiredView(source, R.id.container, ...)`, and does the same for `R.id.image` and `R.id.favorite_sign`. Each result then goes through `finder.castView` into `containerView`, `imageView` and `favoriteSignView`. Since the local is typed `View`, the cast is probably redundant, though I still need to confirm that `findRequiredView` is declared to return `View`. If it is, dropping the cast changes no behaviour. The id and the "field '...'" labels stay exactly as they are.

I keep `castView` and the separate assignment to `view` rather than collapsing each pair into a single nested call. That keeps this edit purely about the redundant cast. The other injectors get the same cleanup, and in two of them an outer cast on the `castView` result also goes away. No behavioural test is needed beyond the project still compiling and the holder's three views still binding to the same ids.